In UrlConnectionTransport, the protected hook that creates the HttpURLConnection has an unclear, numbered name, openConnection2. Subclasses that customize connection setup have to override an odd-looking method. It should carry a plain, descriptive name so the extension point is easy to find and understand.

Right now execute opens the connection through the protected openConnection2, then calls writeRequest and readResponse in that order. The comment explains that order: method, headers and body must be set before readResponse calls getResponseCode and sends the request. openConnection2 builds a URL from request.url(), opens it and casts the result to HttpURLConnection. The trailing "2" is unclear and suggests a second variant, but it is the only opener here. Because the method is protected, it is part of what subclasses see, so the name matters.

I'll rename it to openConnection and update the single call in execute. The behavior and call order stay exactly the same. Any subclass or test elsewhere that overrides or calls openConnection2 will stop compiling, or its override will quietly stop being used, so those still need a look. A test should confirm that a subclass overriding openConnection is the one execute calls.